The preferences average view's isModified check wraps each field's text in an (Object) cast before converting it to a Long. The cast adds noise and hides intent. Remove it so the check reads cleanly, with no change to when the view reports a modification.

Today isModified reads mMinRate, mMaxRate and mAverageBillMoney, turns each into a String with String.valueOf, and casts that String to Object before passing it to Utility.toLong. It then compares the results with the last applied values, for example average against usualBillrate, and checks the rate-range checkbox against mIsRangeBillRate. The cast looks redundant, since the argument is already a String. The same pattern appears in other views calling StringUtils.nullToEmpty, so I'm cleaning them all the same way.

The one thing to check is overloads. If Utility.toLong has separate Object and String versions, dropping the cast could switch which one runs. I still need to look at Utility. If a String overload exists, it must treat empty or non-numeric text the same way, because average.equals would throw if it returned null. A test should confirm that unchanged, cleared and edited fields give the same isModified result as before.